The download confirmation dialog labels both of its buttons "下载", so users cannot tell which one cancels. The negative button should read "取消". A text link whose size isn't in the size table should not break the flipper. Both behaviours need test coverage.

In DownloadDialog, the negative button (-2) is registered with the same "下载" label as the positive one. The cancel listener is wired correctly, so only the label needs to change. For TextLinkFlipper, looking up `fontSizes.get(e.text_size)` for an unknown size probably returns null. Unboxing that throws a NullPointerException, but the handler only catches NumberFormatException. So I widen the catch to log and carry on, instead of adding a separate null check before the cast. The same try already handles bad sizes, so it is the natural place for this case too.

In the test class, the existing text link test already feeds a second link with text_size "13". I note in a comment that "13" is not in the table, so the test now exercises that path and still expects the first link to render. In the dialog test, I assert the negative button's text is "取消" before clicking the positive one. That pins down the label without disturbing the download assertion.